The trailer player's loadTrailer takes a Story2 wrapper and unwraps it by casting its payload to Story. Callers must wrap stories first, and a wrong payload only fails at runtime. It should take the Story directly and behave the same otherwise.

Right now loadTrailer takes a Story2 and casts story.payload to Story in two places. The first cast is for the resume check against player.currentStory, when the audio player is PREPARED or PAUSED. The second is for the value stored as current before reading audioTrailerURL. The wrapper adds nothing here, and the cast can fail at runtime instead of at compile time. Taking Story as the parameter type removes both casts. The resume comparison becomes a direct equality on player.currentStory, and current is just the story itself. Release, the missing-URL IllegalStateException path and the outcomes stay as they are.

Every caller that currently builds a Story2 to call loadTrailer must now pass the Story instead. Those call sites probably live in other files and still need updating. Tests should pin down three things. Passing the same Story while PREPARED or PAUSED resumes and returns STARTED without calling release. A different story triggers release and a reload. A story without audioTrailerURL still ends in the error result.